The order list screen (and its sibling screens) shows messages through two different toast helpers with differing call styles, so success, failure, error and "logged in elsewhere" messages are not shown consistently. The screens also read the saved login token in different ways and check for empty order data unevenly. I want this screen to show every message through the one toast helper the other screens are moving to, read the token the same way they do, and treat whitespace-only data as "no orders". Uniform messages and token handling matter for predictable behaviour across the app.

Right now this fragment imports both ToastUtils and ToastUtils2 and mixes them. The "logged in elsewhere" notice, the cancel success and failure toasts with icon_success and icon_shibai, and onRequestError all go through ToastUtils. The server error text goes through ToastUtils2.showError. The token comes from SpUtils.getString("token"), while the sibling fragments call SpUtils.get. The empty-data check uses StringUtils.isEmpty together with the literal "[]".

The root cause is that the old ToastUtils helper is still in use beside ToastUtils2, and the token and emptiness helpers vary by screen. I am moving all of these calls to ToastUtils2.show, using the overload that takes a drawable for the cancel results, and then dropping the ToastUtils import entirely. I considered keeping showError for the server error branch. Plain show matches what FragmentTwo and FragmentThree now use, so I am choosing consistency over a separate error style. The token read becomes SpUtils.getString3("token"), which is the same call VipActivity, FragmentTwo and FragmentThree switch to, so all screens read the stored token in one way. The emptiness check becomes StringUtils.isBlank, which matches the other screens.

On edge cases, isBlank probably also treats whitespace-only data as empty. Such data would then show llTop instead of reaching the parsing branch. A value like "[ ]" with an inner space is still not "[]" and still goes to parsing, as the comment in FragmentThree notes. A few things stay as they are: the "logged in elsewhere" toast still fires only when refreshing is true, and a successful cancel still calls loadOrders. I still need to confirm that ToastUtils2.show has both the two-argument and the icon overloads, and that getString3 returns the same stored value the other readers did. If the old ToastUtils class is being deleted, every remaining caller elsewhere has to move too.

A test should check several things. Blank data shows llTop and hides llTwo. A notLogin response shows a toast only after a refresh. Cancel success shows the success icon and reloads the orders, and cancel failure shows the failure icon. onRequestError passes the message through unchanged.